When the server reports a new house dictionary version, the app saves that version number before the new dictionary has been downloaded. If the download fails, the stored version already matches the server. The stale cached dictionary then stays in use and is never refetched. The version should be recorded only after the matching dictionary has been fetched and cached.

Right now the version check compares the server's commonHouseDict against the cached version. On a mismatch it writes "HouseVersionCache" right away and then calls fetchDictFromServer(). If that fetch fails, or the app dies before it finishes, the next check sees matching versions. It falls back to "HouseDictDataCache", which still holds the old dictionary. The client is stuck on outdated data until the server bumps the version again.

I'll keep the server's version in a field, pendingHouseVersion, instead of writing it immediately. The success callback writes it to prefs next to "HouseDictDataCache", then clears the field. That way the version and the data are always committed together. I could pass the version into fetchDictFromServer as a parameter, but that changes its signature and any other callers probably still need a look. A null check keeps fetches started from other paths from writing a version. A test should make the fetch fail and confirm the stored version is unchanged, so the next check refetches. It should also confirm that a successful fetch stores both the data and the version.